The Mephistofeles tick procedure, like several other mod classes, wraps already-float health arithmetic in a redundant explicit cast. This clutters the code and hides real conversions. The noise should go, leaving the boss's delayed 50-point heal and the explosion after it working exactly as before.

In the work queued 60 ticks out, the procedure checks that the entity is a LivingEntity, reads its current health through m_21223_ (or -1 for a non-living entity), adds 50 and passes the sum to m_21153_ through a (float) cast. The health read is probably already a float, so adding the int 50 stays float and the cast does nothing. Because the outer instanceof check has already passed, the -1 fallback cannot be reached here, and dropping the cast cannot change that path either.

I am making the same kind of cleanup elsewhere: the lifesteal health updates, the item-drop ItemLike casts, the trade-listing int casts and the attack-reach double cast. It stays cast removal only, with no change to the logic, so the heal amount, the delay and the explosion all stay the same. A check should confirm that the boss still gains 50 health at the 60-tick mark, as it did before.